On the change-mobile screen, a wrong picture code should not end with only an error snackbar and leave the user to start over. The screen should ask for a fresh picture at once, and no SMS code should be sent. After the right code is entered, the normal success path should follow. The profile test needs to cover this in one screen session. It also needs to stop failing when a snackbar left showing by an earlier test holds back the ones it waits for.

Today the mobile-update test opens `UpdateMobileActivity` twice. The first instance checks the "您当前手机号为" text, sends with a wrong picture code, and waits for the snack "图形验证码错误". A second instance then sends with the right code and expects "验证码获取成功", a countdown matching `\d+s`, and a disabled send button. The helper `sendWithPictureCode` takes a boolean and reads `backend.profile.imgCode` itself. The wanted behaviour is different: a wrong code should bring up a new picture popup in the same session. So a single activity should carry the whole flow, and the wrong-code case should no longer depend on a snackbar.

I will keep one activity. I send "x", wait for the `img_code_input` popup to be present again, and assert that `backend.profile.smsCodes` is still empty, which shows that nothing went out. Then I answer that popup with the real `imgCode` and keep the existing success assertions. The helper takes the code string from the caller. Answering the popup becomes its own step so it can be reused for the second prompt. Neither step needs `backend` any more, so both can be static. One edge needs a look: the wait for the popup could pass at once if the first popup is not dismissed on confirm. The app code that re-prompts probably has to close the old popup before it shows the new one.

Separately, Robolectric keeps Material's `SnackbarManager` state between tests. A bar left showing by an earlier test can block later ones, so `waitForSnack` would hang. I will clear its `currentSnackbar` and `nextSnackbar` by reflection in the shared backend setup, so every test starts with no snackbar showing.